The fence editing screen no longer builds: it sets the radius label above its seek bar ("…米") through a method the seek bar class doesn't provide under that name. The label must keep showing the current radius when the popup opens, when an existing fence is loaded, and while the user drags the bar.

In FencesNewActivity, radiusSeekBar is a NumberTopSeekBar, and I set its label in three places: once when building the radius popup, once when loading an existing fence (progress is (radius − 500) / 20, and the label shows the fence's radius), and in the seek-bar change callback, which turns progress back into radius as progress * 20 + 500, redraws the circle and updates the label. All three call setTopText, which probably no longer matches the seek bar's API; I should confirm against NumberTopSeekBar that the label setter is setText and that it draws the text over the thumb the same way.

The fix is to call setText at all three sites with the same radius + "米" string. A wrapper that keeps the old setTopText name would just hide the mismatch, and I'd rather follow the widget's own method. setTextSize(30) stays as it is. I also need to search for other callers of setTopText elsewhere in the project. A check should confirm that the label reads 500米 at progress 0 and follows both drags and a loaded fence's radius.